On the sale products quantity screen, two things go wrong. When the load returns more than one order header, the status the list shows comes from a different header than the products listed. And submitting crashes if any product row is scrolled off screen. The screen should show the edited header's status with its own products, and submitting should work however long the list is.

When the load returns headers, mOrderHeader is the last one and orderDetailsList comes from its details. But orderHeaderListForStatus is a copy of the whole mOrderHeaderList, and the adapter reads its first entry. So with several headers, the status belongs to the first header while the rows belong to the last. The existing comment already admits they match only for a single header. I could change the adapter to read the last entry, but that means editing another file. Building the list from a one-element subList of the last header keeps the adapter's "first entry" contract and makes it refer to mOrderHeader. The bounds size()-1 to size() are safe because this block only runs after orderHeaderList.get(size()-1) has succeeded.

In insertSaleProductsDetails, findViewByPosition returns null for any row that is not laid out, and the code calls findViewById on it, which throws. I will skip a null view so that row keeps the quantity already stored in its detail. The edits probably need to be written back to the detail as the user types for that to be fully correct, and I still need to check how the adapter handles that. A test should cover a multi-header load showing the last header's status, and a submit with off-screen rows that does not crash.